The storylines screen adds its five-day page through the activity's fragment manager, not through its own child fragment manager. So the page has no parent fragment, its back-stack entry lands on the activity, and its lifecycle is not tied to the storylines screen. The page is also created without any arguments, so it cannot tell which page it represents. The page should be owned by the storylines screen and receive its page number. The cards-sync call on resume should keep working as it does now.

Right now onCreateView calls getChildFragmentManager() and throws the result away. It then builds a FiveDaysStorylinesFragment with no arguments and places it into R.id.Layout_container under the tag "findThisFragment" through getActivity().getSupportFragmentManager(). The transaction uses methods named b, a and a, which are unclear. From the call shape they probably mean replace, add-to-back-stack with a null name, and commit. Because the activity manager hosts the page, its getParentFragment() is null. Its back-stack entry belongs to the activity, and every new view of this fragment pushes another entry there.

I'll start the transaction from getChildFragmentManager() and use the readable replace, addToBackStack and commit calls. I'll also give the page a Bundle holding ARGS_PAGE_NUMBER set to 99. I still need to confirm that FiveDaysStorylinesFragment reads that exact key and what 99 means to it. With the child manager, the container has to be inside this fragment's own inflated view. I must check that the layout inflated here contains Layout_container, or the commit fails with a missing-view error. Back handling for a child back stack also depends on how the activity dispatches back presses, so that needs a look. The receiver registration and its matching unregistration in onDestroyView stay paired as they are.

Separately, I'll import the nested CardsSyncScheduler directly, so onResume calls sendCardsSyncBroadcast(getActivity()) without the outer qualifier. The behaviour stays the same. A test should check that after the view is created, the child manager holds a fragment tagged "findThisFragment". That fragment's parent should be this fragment and its arguments should carry the int 99. The activity's manager should no longer hold that tag.